The curated collection "see more" screen does not compile. Its calls to the presenter's bind, the action bar title setter and the analytics screen event use parameter and method names that the real APIs do not have. Nearby curated collection and news code has the same kind of mismatch. The screen should build again and keep working as before: same title, same tracked values.

In CuratedCollectionMoreActivity, presenter.bind is called with the named arguments curatedCollectionTypeKey and parentCollectionData, and the action bar is cleared with a call to v(""), which is not a title setter. The screen event in onResume passes screenName and eventProperties, and builds EventProperties.CollectionDetail with id, title, sectionType, cardType and cardCount. The declarations probably use curatedCollectionType and parentCollection for bind, name and map for screen, and collectionId, collectionName, collectionType, collectionItemType and collectionItemCount for CollectionDetail. I'll confirm each against its declaration.

I could rename the declared parameters to match this caller instead. But CuratedCollectionActivity already needs to pass name and map to screen, so fixing the call sites is the smaller and more consistent change. Because the arguments are named, each value must land on the right field: id to collectionId, title to collectionName, "Editorial" to collectionType, metadata.type to collectionItemType, and itemCount to collectionItemCount. The behaviour the comment describes stays the same: one screen event on every resume, always with "Editorial". The title is still set to an empty string, now through setTitle. Other call sites need the same fix, such as the binding presenter setter, the tab helper getters and the lowercase calls. A test should check that screen receives the tracking location and these exact CollectionDetail values.